Each job test class builds its own phone in setUp. BackupJobsTest registers the media and documents providers and stubs the thumbnail bitmap itself, as ImportJobsTest does. This duplicates work and lets the fixtures drift apart. The phone's part should be set up once, in a single shared place, so every job test runs against the same simulated device.

BackupJobsTest.setUp calls phone() and then registers MediaProvider under MediaStore.AUTHORITY and ExternalStorageProvider under the documents authority. It also sets a 64×48 stub bitmap on ShadowMediaStore before moving through the setup screens. ImportJobsTest repeats the media provider and thumbnail stub. StartApp's start test registers both providers as well. I am turning that code into a static StartApp.phone() that grants storage permission and mounts storage. It registers both providers and installs one solid-colour thumbnail in THUMBNAIL_COLOR. It also sets up fingerprint hardware with one enrolled finger, a secure keyguard and the Android key store. If BackupJobsTest kept its own calls, it would register the providers a second time and replace the coloured thumbnail with a blank one, so the fixtures would drift again.

The fix is to delete those three lines and their imports: Bitmap, MediaProvider, ExternalStorageProvider and ShadowMediaStore. That leaves phone() as the only source. I still need to confirm that BackupJobsTest's phone() resolves to StartApp.phone(). The DOCUMENTS constant and MediaStore may still be used elsewhere in this file, so I'll check before I drop their imports. The backup tests should still pass unchanged, which shows the shared fixture covers them.